The print preferences table decides whether to show its access-rights column by its own rule, one that other views such as the calendar no longer use. It also reads icons through an older accessor. It should show that column exactly when the document is shared online, using the same access API as the other tables.

Today `getColumnCount` in `PrintPrefsTableModel` checks `UserManager.isRightsManagementEnabled(managedDoc)` to choose between the full `COLUMN_WIDTHS.length` and one fewer. Column 2 reads `printPrefs.getAccessRights()` and picks `getHoverIcon()` or `getIcon()` depending on whether `table.hoverCell` is that cell. The calendar panel already gates its access-rights menu item on `UserManager.isSharedOnlineDoc(doc)`. The notes and board table models now take their icons from `getAccess()`, and the board model uses `getSelectedIcon()` for the mouse-over case. So I switch to `isSharedOnlineDoc` and to `getAccess().getIcon()` and `getSelectedIcon()`, and keep the hover test as it is.

The column count and the case 2 branch have to agree. If a doc is not shared online, column 2 is never asked for. The `PrintPrefs` class probably needs `getAccess()` added, if it does not have it already, and any other callers of the old accessors still need a look. A test should pin down two things: the column count for a shared online doc versus a local doc, and the choice between the selected icon and the normal icon when the hover cell is at row and column 2.